In CommentViewModel, the code that sets the profile avatar URL from the profile resource still casts the loaded data to ProfileResult by hand. The profile data should arrive already typed, so the cast and its import can go and the code reads cleanly.

In CommentViewModel, an observer on the profile resource returns early when the status is ERROR or the data is null. Otherwise it casts resource.data to ProfileResult and passes getAvatar_image() into profileImageUrl. The cast is there because the resource is probably typed loosely, either raw or with a wide generic, so the compiler cannot see that the payload is a ProfileResult. That pushes a type check to runtime that the types should already carry.

I want ProfileRepository, or whatever builds the resource being observed, to expose it with ProfileResult as the generic type. Then resource.data is typed and I can call getAvatar_image() directly and drop the ProfileResult import here. That work is in other files, and I still need to check what the repository returns today. I keep the existing null and ERROR guard unchanged. A test should feed a successful resource carrying a ProfileResult and check that profileImageUrl holds its avatar. It should also check that an error or null-data resource leaves the URL untouched.